TransactionInfo.parseFromCursor does not fill anything in. It reads each column of the first row and throws the value away, so a TransactionInfo built from a content provider cursor keeps its defaults. It also misbehaves on an empty cursor. The method should copy the row into the object and always close the cursor. That way, callers who get data through the cursor path see the same transaction details as through the broadcast path.

Right now parseFromCursor calls moveToFirst and ignores the result. It then calls getDouble, getString and getInt for amount, currency, reference_number, stan, rrn and the rest, but assigns none of the results. It closes the cursor only at the end, so an exception from a read would leave it open. An empty cursor would have its getters called with no row under them. I'll assign each column to its field. reference_number goes into ticketNumber and rrn into referenceNumber. That matches the names the bundle path seems to use, though the mapping is worth a second look. transaction_approved becomes a boolean by comparing with 1. referenceNumberType is now actually set, so its field comment needs updating. I'll return early when moveToFirst is false, so an empty cursor leaves the fields alone. The body goes in try/finally so the close happens on every exit, including early returns and failed reads. A null cursor still returns at once.

The test should build a MatrixCursor with one row and check the amount, currency, reference type, stan and approved flag, and that the cursor is closed. It should also pass an empty MatrixCursor and check that it too gets closed. In API, the broadcast fallback also needs the cursor closed, and the receiver registered before the broadcast is sent.